The simple recipe type (`ava:ava_simple_recipe`) has tests for matching and assembling, but nothing checks how it is read and written. Pack authors write these recipes as JSON, and servers send them to clients. A quiet break in either path would lose recipes or desync them. I want coverage that confirms several things. A recipe with item and tag ingredients, a counted result and a description loads and re-encodes to the same JSON. It survives the network round trip intact. Its serializer is reachable by its registry id. A recipe with an empty ingredient list is rejected rather than loaded.

The existing tests in ModSimpleRecipeTest build a recipe in code, run `matches` against a `ModPlayerRecipeInput` made from a player, and `assemble` it with an empty `RegistryAccess`. That covers gameplay, but the recipe's `Serializer`, its map codec and its stream codec are never exercised. Those are what datapacks and client sync depend on. If a field is misnamed, given a default that the encoder drops, or left out of the stream codec, nothing in the current tests would notice.

I will add one test that starts from a literal JSON string, since that is how authors actually write these recipes. The recipe has `type`, `category`, a two-entry `ingredients` array with a plain item and a `c:ingots/iron` tag, each with a `count`. It also has a `master` result with a count of 2 and a `description`. I parse it through `Serializer.CODEC.codec()` with `JsonOps`. Then I check several things. `getType()` must equal `AVARecipeTypes.AVA_SIMPLE_RECIPE.type()`. `BuiltInRegistries.RECIPE_SERIALIZER` must resolve `ava:ava_simple_recipe` to `Serializer.INSTANCE`, which probably depends on the registration setup elsewhere and still needs a look in the test environment. The result count must be 2. Encoding back must give JSON equal to the parsed input. That equality is the strict part: any field the encoder omits, renames or adds breaks it, including an ingredient `count` or the description.

For the network, I encode into a `RegistryFriendlyByteBuf` over an Unpooled buffer and decode it back. `Ingredient` may not have a useful `equals`, so I compare the first ingredient by its string form. I compare type, category, description and the result stack's string, `"2 minecraft:iron_ingot"`, as one list so that a failure shows every field together. The tag ingredient is a possible edge case. Decoding and re-encoding should not need tag contents to be loaded, but that is worth watching if it fails.

Finally, I check validation. I replace the bracketed ingredients array with an empty one. The greedy pattern is safe here because it is the only array in the string. Parsing must then return an error, so a recipe that could never match cannot load.